The disk selection dialog opens modeless, so the user can keep working in the parent frame while it is up, and the caller doesn't wait for the selection. It should open modal, blocking the parent until a disk is chosen or the dialog is cancelled. The storage selection dialog has the same problem: its constructor takes a modal argument that is currently ignored.

Both constructors of VmSelectDiskDialog call the VmTaskDialog super constructor with false as the second argument. That argument is probably the modality flag, which would make the dialog modeless. One constructor is built for an existing volume and the other for a new volume, the second also passing showEnclosedDisks. Callers that read the chosen disk right after showing the dialog probably get the result before the user has picked anything. The fix is to pass true in both constructors. The callers I've checked don't need a choice here, so I won't add a modal parameter. I still need to check every caller to be sure none depends on the dialog not blocking.

VmSelectStorageDialog has a related fault. It takes a modal parameter but hard-codes false when it calls super. It should forward modal instead. A test should confirm that a dialog from either VmSelectDiskDialog constructor reports modal, and that VmSelectStorageDialog's modality matches the argument it was given, for both true and false.